The forwarding helpers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object use parameter names like `str`, `charSequence` and `i`. These say nothing about what each argument means. Readers have to look up the wrapped platform constructors or setters to know what to pass. The parameters should carry names that say what each argument is.

Each `m` overload here is a thin pass-through to a platform API. One builds a NotificationChannel from a string, a char sequence and an int. One builds a ShortcutInfo.Builder from a context and a string. One sets `colorMode` on a Configuration in place. The behaviour is correct, but the names `str`, `charSequence` and `i` hide the meaning. It also matters that the NotificationChannel arguments come in a fixed order of id, then name, then importance. I'll rename them to `id`, `name`, `importance`, `id` and `colorMode`, matching what the wrapped APIs expect. I'm not adding documentation or wrapper types, since plain names are enough for a forwarding helper.

Only names change. Signatures, nullability, argument order and return types stay the same, so `@JvmStatic` callers are unaffected. Kotlin callers that use named arguments would break, so I still need to search for any. Similar helper objects elsewhere get the same treatment so the naming is consistent. No new test is needed, because behaviour is identical and a compile plus the existing tests is enough.